In the muhurat test, the month-by-month check of the lagan muhurat screen skips months with no list by looping over a freshly made empty list picked inside the loop header. That is hard to read. The test should skip those months plainly, with the same assertions.

Right now, for each of the 12 months the test looks up the `rv_mycreation` RecyclerView on that month's page. The for-each header uses a ternary. It falls back to `new ArrayList<BrirolixInfo>()` when `rows` is null, and otherwise casts the adapter to `ItemAdapter` and walks its `items`. The effect is correct, since a missing list just yields zero iterations. But mixing the null handling into the loop expression hides the intent and pulls in an `ArrayList` import whose only job is that fallback.

I'd rather use an early `continue` when `rows` is null and then loop directly over the adapter's items. That drops the throwaway allocation and the `java.util.ArrayList` import. Behaviour should stay identical: months without a RecyclerView are skipped, and the day-of-week, date and time assertions on each row don't change. The adapter cast still assumes a non-null `ItemAdapter` once the view exists, same as before. No other file needs touching, and no new test is needed because this is a readability change inside the test itself.